Restoring a backup over an existing database doesn't reliably bring back the backed-up customers. Leftover write-ahead or journal files from the old database can be applied on top of the restored file, mixing in or reviving current data. Restore should yield exactly the backup's contents.

The restore step copies the customers folder if the backup holds one. It then copies the backed-up database file straight over `databaseFile` with `copyTo(overwrite = true)`. That replaces only the main file. SQLite keeps companion files next to it, such as the -wal, -shm or -journal files. If any of those still belong to the old database, SQLite probably replays them over the restored file on the next open. The result is corrupted or stale data instead of the backup. This is most likely when data was changed just before restoring, for example customers deleted after the backup.

I could delete the companion files by suffix myself. `SQLiteDatabase.deleteDatabase(databaseFile)` already removes the file along with its journal and wal files, so I call it just before the copy. I only do this when the backup actually contains a database, because deleting without replacing would lose data. Whether an open connection to the database still needs closing before restore should get a look.

A test should delete customers after the backup, restore it, and check that the deleted customers come back.